The video list helper class reads poorly. Several local names are cryptic or wrong: the random-pick helper keeps its result in a one-letter variable, the item binder calls its Context parameter "activity" though any Context is accepted, and the tag builder stores a dp-converted size under a name that suggests a font size. A few one-use locals and a redundant numeric cast add clutter. I want the class cleaned up so that names match what the values are. Behaviour must stay exactly the same, because this code drives what every video list row shows.

This is a readability pass over the video helper class, and I treat it as behaviour-preserving from the start. Nothing here should change which resolution is chosen, which video is picked, what a row shows, or how a title is rendered. Each edit has to be one where I can read the before and after and see the same computation.

The names are the main problem. In pickRandomVideoExcluding the result lives in `r` across five branches, and a reader has to trace all of them to see what it holds, so I rename it to `picked`. bindVideoItem takes a Context named `activity`, which suggests an Activity is required. It only forwards the value to setEpisodeTag, so `context` is more accurate. In setEpisodeTag the value `DensityUtil.dp2px(20.0F)` is called `textSize`. It is a pixel size passed to SpannableUtil.buildTagSpan, and I rename it `tagHeight` because that is probably how buildTagSpan uses it. I should check that against buildTagSpan's parameter before I settle on the name.

Next are the locals used only once. getUsableVideoRes fetches a Context just to pass it to NetworkUtil.isWifi. Inlining that call keeps the comment true, because Wi-Fi state is still read fresh on every call. `hasThumbs` in bindVideoItem is read once and compared with 1, so I inline `item.getHasThumbs() == 1`, and the getter is still called exactly once. In setEpisodeTag the `charSequence` local only feeds view.setText, so I pass the buildTagSpan result straight in. I keep `resources` and `backgroundRes` because they still make the long call easier to read.

The cast in hasRoomForSecondLabel needs the most care. `(float) (totalLabelLength * 13 + 260)` does the multiply and add in int and then widens. If ScreenUtil.dp2px accepts only a float, dropping the cast gives the same widening and the same result. If it also has an int overload, removing the cast would pick a different method, so I need to check ScreenUtil's overloads before I rely on this. Everything else in that expression stays as it is: the screen width, the comparison against the share-button allowance, and `dp2px(33.0F)`.

Other files get the same treatment in this pass. The scroll helper's `onScrolled` parameter holds a vertical delta, so it becomes `dy`. Its one-letter child view and `temp` locals get descriptive names. An unneeded cast on a typed JSON parse in the speech manager goes away. I won't add a new abstraction or merge the two `new Random()` calls in the picker, because that would change the random draw and go beyond a rename.

Since the intent is no behaviour change, tests should pin the current outputs. For pickRandomVideoExcluding they should cover a null list and an empty list, both returning null. They should also cover a null videoInfo, which returns some element, and a match at a positive index, which returns the previous element. A match at index 0 should return element 1. A single-element list whose only item is the excluded one should still return that item. A seeded or mocked Random makes these cases deterministic. For hasRoomForSecondLabel, a couple of label lengths around the threshold with share enabled and disabled should give the same booleans as before. A bind test should check that thumbsNumText is selected only when getHasThumbs returns 1.